Several activities in the travel-node screens carry misspelled or leftover identifier names. Examples are listener fields spelled "lisenter" or "toosbar", "discription", "localtravleid", "camreaintent", and a lone marker field called marker2 when there is no first marker. These names make the code harder to read and search. They should be spelled correctly and consistently, with no change in behaviour.

In this activity there is only one Marker field, marker2. It is assigned once, from aMap.addMarker(markerOption), when the marker is drawn. The "2" suggests a sibling that does not exist, so I am renaming it to marker. The header tools listener is declared as toolsbaritemclicklisenter and passed to headerview.setOnToolsItemClickListener. I am correcting the spelling to toolsbaritemclicklistener. That name also matches what the add and edit node activities use once their toosbaritemclicklisenter fields are fixed, so one name can be searched across all of them.

These are private fields, so the renames stay inside each class. The work is to update every reference in the same file, both the declaration and each use. Anything missed fails to compile, which is the safety net here. I am keeping marker as the field name rather than something more specific, because nothing else in the class competes for it. A field named marker could be shadowed by a local or parameter of the same name elsewhere in the class, which would compile without complaint, so I still need to check for that. I am not adding new tests, since behaviour does not change. The existing build and a quick run of the screens, where the marker appears and the OK button still responds, are enough.